The rule criteria element table fails to render when a row has no operator chosen yet, for example a newly added criteria line. Such rows should display an empty operator cell instead of breaking rendering, so users can add rows and pick an operator afterwards.

In initEditorOperator, the renderer for the OPERATOR column casts the row to RuleCriteriaElementRow and calls getOperator().getDisplay() directly. The comment above it even records the assumption: every rendered row must already have an operator. Any row whose operator is still null therefore throws a NullPointerException during rendering. That forces callers to pre-seed an operator on every row, which is an odd constraint for a freshly created criteria element.

I'd rather relax the renderer than keep that rule, so I'll check getOperator() for null and return null in that case, leaving the cell blank. Otherwise it returns getDisplay() as before. The comment needs rewriting to describe the new behaviour, and the column width of 250 stays as it is. Whether the table treats a null render result as empty text still needs a look. A test should render a row with no operator and expect no exception and no text, and render a row with an operator and expect its display string.